When parsing route XML, a spot's number is sometimes lost or mangled. SAX may deliver an element's text in several pieces, and each piece is currently treated as a whole spot value. Each spot element's full text should be read as one integer.

Right now `characters` converts each chunk of text directly with `new Integer(data)` whenever `preTag` is "spot". SAX parsers may call `characters` more than once for a single text node, for example at buffer boundaries or around entities. So a value like "123" can arrive as "12" and "3", and the route gets two wrong spots. A chunk that is only whitespace throws and is logged. I'll accumulate the chunks in a `StringBuilder` while inside a spot. I'll parse once in `endElement`, before `preTag` is cleared, and reset the buffer there.

Parsing at the end rather than trying to guess chunk boundaries is the standard fix. Non-integer text still goes through the same catch-and-print path, so that behaviour and its comment stay as they are. Surrounding whitespace inside a spot would still fail to parse. Clearing `spotData` on every end tag keeps stale text from leaking into the next element. A test should feed a spot's text in split `characters` calls and assert a single correct integer.